The payment screen works, but its code is hard to read and maintain. Fields and methods have misspelled or meaningless names: the orientation fields are misspelled, the Runnable that restores orientation is just called a runnable, the method that loads the payment page has a garbled name, the URL callback parameter is `url1`, and locals like `mUrl` and `lastStr` say nothing about their purpose. There is also an unneeded cast on the order-status query result. Clean this up so each name says what it does. Runtime behaviour must not change.

This activity records the starting screen orientation in `onCreate` and keeps any different orientation reported by `onConfigurationChanged` in a second field. In `onResume` it posts a Runnable on `mHandler` with a 2000 ms delay. If the activity is resumed and the two orientations differ, the Runnable requests sensor landscape or sensor portrait to go back to the original. The page-loading method installs a `WebViewClient`. That client sends `weixin://wap/pay?` links and anything `parseScheme` accepts out to external apps, and the method then loads the pay URL. On 4.4.3 and 4.4.4 it loads through a small script redirect with a base URL. On other versions it loads directly with User-Agent and Referer headers. Nothing here is broken. The problem is that the names hide this logic: `miOriention`, `newOriention`, `mRunable`, `interParce`, `url1`, `mUrl`, `lastStr`.

I want a rename-only pass. The orientation fields become `orientation` and `newOrientation`. The Runnable becomes `restoreOrientation`, which is what it does. The page loader becomes `loadPayPage`. The string from `UrlBuilder.getInstance().getUrl(4, "")` is used as the Referer in one branch and as the base URL in the other, so `refererUrl` fits. The script string is a redirect, so `redirectHtml`. The one-use locals `ua` and `js` just add noise, so I inline them. `mOrderStatus` loses its Hungarian prefix and becomes `orderStatus`. I am choosing renames over restructuring, such as pulling the WebViewClient into its own class or merging the two orientation fields. The goal is readability without any risk to the payment flow, and restructuring would raise that risk.

The one rename that needs care is `url1` becoming `url` inside `shouldOverrideUrlLoading`. The activity already has a field named `url`, so the parameter will shadow it inside that method. I check that every use in the callback body refers to the URL being intercepted, never the activity's pay URL. Each use is one of three: the weixin prefix test, the `Uri.parse` for the WeChat intent, or the `parseScheme` check and its intent. So the shadowing matches what was already meant. Outside the anonymous class, `loadPayPage` still uses the field `url` for both load paths, and those sit outside the callback, so they still see the field.

Dropping the `(OrderStatus)` cast assumes `PolymerApiUtil.postNafCommonApi` is generic in the class argument and returns that type. Passing `OrderStatus.class` suggests it is, but I still need to check the signature. If it returns `Object`, the cast has to stay or the code will not compile. I also need to search the rest of the project for references to `interParce` or the old field names. They are private, so outside references are probably not possible, but a quick search costs little.

Some things must stay exactly as they are. The User-Agent value stays "Android". The Referer is still added only in the non-4.4.3/4.4.4 branch. The `loadDataWithBaseURL` arguments keep their order. `orientation` is still set after `loadPayPage()` runs in `onCreate`. The 2000 ms delay does not change. The JavaScript interface is still registered under "webView", now with an inline instance. No log text or JSON keys in the order-query callback change.

A test should pin down that behaviour is unchanged. Intercepted `weixin://wap/pay?` and `parseScheme` URLs should fire a VIEW intent with the intercepted URL, not the activity's pay URL, which guards the shadowing. The non-4.4 path should load the pay URL with both headers. After a rotation and a resume, the originally recorded orientation should be requested again. The order-status result handling should build the same JSON and take the same success branch.